In the voice room, every user currently starts with a 1000-coin balance that nobody paid for, so gifts and paid relation requests always go through. A new user should start with a balance of zero. Tapping a gift without enough coins should open the recharge page instead of sending anything. Once the user has coins, sending should work as before, with the balance going down.

Today the user card shows "余额：1000" as soon as it opens. Probably the voice-room user record starts with that balance, so the gift path in VoiceRoomInfoFragment never meets an empty wallet. I'm changing the starting balance to 0. When a send fails for lack of coins, the user should land on the recharge page at Consts.BASE_M_URL_SERVER plus "/recharge?type=1". I won't just hide the gift panel when the balance is low: the user still needs a way to pay, and a recharge intent is something a test can assert directly.

Tests that relied on the free 1000 now need a way to be given coins, the way a paid recharge would. I'll add Backend.coins, which sets the balance on the ME user. VRCPViewModelTest gets 520 before adding a friend. The seat-card test gets 1314 + 520 so it can build two relations. The info-card test should pin down the whole sequence: the card shows "余额：0"; a first tap on 玫瑰 starts the recharge activity; after coins(1000), a second tap leaves "余额：999" and logs the sendGift call. I still need to check whether relation gifts hit the same empty-balance path.